The animation-end listeners in the Playing2 screen are hard to read. Visibility calls use bare numbers such as 8, 4 and 0 instead of the named View constants. The retry counter is bumped through a throwaway local and a temporary int. Please make this code readable, without changing behaviour, so maintainers can see at a glance what each call does.

In DealAnimationEndListener's animation-end handler, the code copies this.activity into a local Playing2 called playing. It computes 1 plus playing.retryCount into an int i and writes it back. Then it checks waitingFlag and the 40-run cap, and each stop path hides statusText, cardImage and cardImage2 with setVisibility(8). The number 8 is View.GONE, so I mean to write View.GONE and import android.view.View. I'll collapse the counter update to this.activity.retryCount++. The local alias adds nothing, because the same field is read directly everywhere else in the method.

The point is to keep behaviour exactly as it is. The increment still happens before both checks, so the existing comment about the 40th end stopping the loop stays true. Both branches still zero retryCount and hide the same three views in the same order. I'm not restructuring the duplicated stop blocks or pulling them into a helper, because that would touch control flow in what should be a mechanical cleanup. The same pattern appears in RetryAnimationEndListener, PlayAnimationEndListener, TranslateRetryListener and PlayingMessageHandler. PlayingMessageHandler also uses 4 and 0, which become View.INVISIBLE and View.VISIBLE, so I'll apply the same edits there for consistency. There is no logic to test. A compile check and a quick run through a deal and a retry loop, where the card images disappear when waitingFlag is set or the cap is hit, should be enough.